BackupActions launches the auto-load job through an unclear helper, `m0_2.i(viewModel)`, imported from androidx.lifecycle. The name says nothing about which coroutine scope owns the job, which makes its cancellation hard to reason about. It should use the standard, readable lifecycle API, matching the other lifecycle call sites.

In BackupActions, the branch that starts an AutoLoad builds the action with autoLoad false and launches it with BuildersKt.launch. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and stores the Job in viewModel.loadJob. The scope comes from `m0_2.i(viewModel)`, and that name says nothing about what it is. GalleryViewModel makes the same call as `m0_2.i(this)` when it launches AutoLoad and when it shares combinedFlow. That suggests it yields the ViewModel's own scope, which is probably viewModelScope, so a job launched in it ends when the ViewModel is cleared.

I'll replace the import with androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel), since this file is Java and needs the Java-side name of the viewModelScope extension. I'll leave the launch arguments and the loadJob assignment alone. GalleryViewModel should switch to viewModelScope in the same way. ItemMapper, ViewModelStoreKt and ScreenCallbacks also use m0_2 for unrelated operations, so each of those gets its own real name. I'll check for any other m0_2 users. A test should pin down that loadJob is active after launch and is cancelled once the ViewModel is cleared.